The user account migration policy covers creating Unix users, unique accounts, the exclusion range, shell, comment, remark, group update interval and home-directory sync. It has no way to say whether Windows and Unix passwords are kept in sync, or how dynamic home directories are handled and described. Administrators need these settings carried with the policy and shown in its printed form, so the server and console can agree on them. Existing code that builds the policy with the current parameters must keep working.

Right now UserAccountMigrationPolicy has one constructor. It takes create_unix_users, force_unique_unix_account, user_id_exclusion_range, user_shell, user_comment, user_remark, group_update_interval and sync_unix_home_directory. Its toString lists exactly those fields. The object is Serializable and extends SlsPolicy, so it probably travels over RMI between console and server. That means any new state has to live in the object itself. I need three more pieces: a boolean for password sync, an int for the dynamic home setting, and a String remark for it.

I could widen the existing constructor, but that would break every caller that builds the policy today. I prefer to add a second, longer constructor that chains to the current one with this(...) and then sets the three new fields. Callers of the old constructor get defaults: false, 0 and null. That is an edge case worth knowing, because toString will print "null" for the remark. I am keeping password sync as a boolean here, even though the new AccountMapping carries password_sync as an int, where 0 is not enabled, 1 independent and 2 synchronized. The policy only needs an on/off switch. The meaning of the dynamic_home int is not defined in this class, so whoever reads it still needs to check what its values mean. I add plain getters named getPasswordSync, getDynamicHome and getDynamicHomeRemark, and three matching lines in toString.

Adding fields changes the serialized form. Whatever serialVersionUID the class declares, or the lack of one, still needs a look for mixed client and server versions. Code that builds the policy on the server and reads it in the console should probably move to the new constructor. A test should check that the old constructor leaves the new fields at their defaults, that the new constructor sets all eleven values, and that toString includes the three new entries.